The calendar module's view model factory only knows how to build the home and calendar view models. Any other calendar screen that asks it for a model crashes with "No calendar view model". These screens are scheduling navigation, the invite-attendees step, meeting details, the attendee list and notes. Each should get a working model with the dependencies it needs, so those screens can open.

Right now the factory's create method in InjectionComponent matches on modelClass. It builds HomeViewModel and CalendarViewModel from profileInteractor(), calendarDataMapper() and meetingIntentParser. Anything else falls through to the IllegalArgumentException. The new screen models are ScheduleNavigationViewModel, InviteAttendeesViewModel, MeetingDetailsViewModel, MeetingAttendeesViewModel and NotesViewModel. None of them can be obtained through this factory, so their fragments would throw on first access. I will add a branch for each and keep the existing when-plus-cast pattern rather than introduce a map of providers or a separate factory. Five more cases do not justify a new mechanism, and it keeps every calendar model in one place.

The constructors decide the wiring. MeetingDetailsViewModel takes a ProfileInteractor2 and a StatusFormatter. StatusFormatter appears stateless, so a fresh instance per model is probably fine and needs no provider. MeetingAttendeesViewModel and ScheduleNavigationViewModel take only the interactor. InviteAttendeesViewModel and NotesViewModel take nothing. I still need to confirm that profileInteractor() returns the ProfileInteractor2 these expect, and check NotesViewModel's constructor in app.notes. A test should ask the factory for each of the five classes and get an instance of that class back, and an unknown class should still throw.